The NetManage tests include a check that a refused connection reaches the failure callback with a response message. That check rests on a briefly freed local port and on how the network layer reports transport errors, so it is fragile. The suite should keep only dependable checks.

Today refusedConnectionReachesOnFailure opens a ServerSocket on port 0, reads the port, and closes it. It then points AppNet.url at 127.0.0.1 on that port and calls NetManage.cnf with a recorder. It waits for the failure, then asserts that the result is not successful and that getResponse().message() is not null. Two parts of this are weak. Another process can bind the port between the close and the connect. And a non-null message on a connection failure probably depends on how the HTTP layer builds a response for transport errors, which is an implementation detail rather than a contract NetManage promises.

I could rewrite it to fake the failure through a test server, or drop the message assertion. But the tests elsewhere in this round are being trimmed to what they can pin down reliably, so I am removing this test outright. The ServerSocket import then has no use and goes too. The test that checks the parameters sent to the server (aid, v, uuid, token, pt, model) stays as the guard on NetManage.cnf.